The download tests wait only until a file shows up in Pictures and then read it straight away, so they can compare a half-written picture and fail now and then. Each test should wait until the app reports the save as finished before checking the saved file.

Today the sticker tests in ZqcGifTest poll their private picturesNamed helper until some ".png" or ".jpg" exists, then read the single match. ToolPageTest does the same with any file in Pictures and has no suffix filter. A file existing only shows the write has begun, so the byte comparison can race the writer. The app shows the "已保存到相册" toast after saving, probably once the write is done, so that toast is the signal I want to wait on. The waitUntil condition has to idle the main looper through Robolectric's shadowOf first, because the toast is probably posted there and would otherwise never show up.

The download tests already share clickDownloadOn, so I'll put one helper next to it. It waits for the toast, then returns the single Pictures file ending in the given suffix. Using single means a leftover or duplicate file fails loudly. Both test classes then drop their own polling, and ZqcGifTest drops picturesNamed. The ".jpg" save test keeps calling the helper only as a wait.